The backup's export dialog has no dismiss action that closes it: nothing sets its visibility state back to false. Users who open the export dialog should be able to dismiss it the same way the dropdown menus close. Until then the dialog stays stuck open.

StateLambda is one Action0 that switches on a kind number. Kinds 11 and 24 set the MutableState to TRUE to open a dialog. Kinds 27 and 28 set it to FALSE to close a dropdown menu. Every other kind just reads the state's current value, as kind 2 does for the animated magnifier position. The export dialog's dismiss callback needs to flip its MutableState<Boolean> to false. No existing kind does that for it, so I'm adding kind 14 as a fall-through into the same FALSE branch as 27 and 28. I'm not writing a separate lambda class, because the dispatch already exists and is cheap to extend.

Kind 14 must not already be used as a read-only kind. Otherwise the cast to MutableState would fail, or an existing caller would change behaviour. I still need to check every construction site that passes 14. The export dialog's caller probably also needs to be wired to build StateLambda with kind 14 and the dialog's state. The class doc comment gets updated to mention kind 14. A test should check that invoking kind 14 sets the state to false and returns Unit.